In the manual, a page link followed after browsing the topic grid opens the wrong page instead of the one it names. Also, after going back from a page or a topic, turning the device brings back the screen that was left. Cleanup on destroy also looks up the root view by the wrong id. Links, back and recreation should all land where the user expects.

When the topic changes and the grid fragment exists, the handler sets the grid's topic and always resets mNextPage to -1. In page mode a link jump has just chosen mNextPage, and the topic switch it triggers wipes that choice, so the single view shows some other page. I keep the grid following the topic but only drop mNextPage outside MODE_PAGE. I prefer this to reordering the jump, because the jump's page has to survive the topic listener. The existing behaviour of passing -1 to the single view on a topic change while a page is shown stays as it is. A test should go from the grid to a page, step back a page, follow a page link, and check that the linked page's text appears.

onBackPressed steps mMode back before popping, but linkPage and linkTopicId keep their old values. Whatever is saved for a recreation probably still points at the screen that was left. So I clear linkPage when leaving a page and linkTopicId when leaving a topic. onDestroy passes R.layout.service_activity to findViewById, which probably finds nothing, so it should use R.id.service_activity.